The offline sandbox manager's path properties are named differently from what its callers use. The offline check, the offline mini program loader and the JS SDK source each ask for the sandbox root under other names. Give the interface one consistent naming so these callers all resolve the same sandbox root.

Today IGZLOfflineSandboxManager exposes miniOfflineDir and miniappOfflineDir. In the utils class, the first getter joins baseDirPath and "MiniOffline" with no separator, so baseDirPath must end with one. The second appends File.separator and "miniapp_offline", creating only the parent. Callers are inconsistent: GZLOfflineMiniProgram and GZLOfflineJSSDKSource call getRootPath(), and GZLOfflineCheck reads rootDirPath. I'm settling on the properties rootPath and offlineDirPath. I'm not adding a getRootPath() function, because a Kotlin val already gives Java callers that getter. The Kotlin callers switch to property access, and GZLOfflineCheck moves from rootDirPath to rootPath.

The getter bodies and deleteAll keep their behaviour. deleteAll reads rootPath, which probably recreates the directory through the elided lines, and then deletes it recursively. A test should pin down three things: rootPath equals baseDirPath plus "MiniOffline", offlineDirPath is that plus a separator and "miniapp_offline", and deleteAll removes the root. Any other implementers or users of the old names still need a look.